DependencyLocator, like several other classes in this package, gets its dependency container through an interface named Uz0 with an accessor Hb() and a chained field path, Hb().a.b, for the fallback scope. These names say nothing about what they do. That makes the lazy providers for StringResolver, StaticConfigurationContract and LanguageMarketTagContract hard to read and hard to keep in line with the Koin API the project already uses elsewhere. The locator should use the standard Koin component contract and root-scope lookup. Behaviour should stay the same: one shared instance, lazy and synchronized resolution, and the same preference for a component's own scope.

Today DependencyLocator implements Uz0. Its static initializer builds one locator instance and three lazy values, created with a thread-safety mode that, going by the comment, gives create-once-under-a-lock semantics. Each provider's invoke() casts the locator to Uz0. If it is a ScopeHolder2, the provider uses that scope. Otherwise it takes Hb().a.b and calls get() with the Kotlin class of StringResolver, StaticConfigurationContract or LanguageMarketTagContract, passing null qualifier and parameters. Hb() returns Uz0.a.a(). The unclear part is what Uz0, Rz0 and the .a.b chain actually are. From the call shape and the imports already present elsewhere, such as KoinScopeComponent in ConfigFormatter, they probably correspond to KoinComponent, Koin, and the path from the Koin instance through its scope registry to the root scope. Uz0.a.a() probably plays the role of the global context lookup.

The need is readability and alignment with the real Koin types. I will have DependencyLocator implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). The fallback becomes getKoin().getScopeRegistry().getRootScope(). The ScopeHolder2 branch and the get() arguments stay as they are, and so do the lazy-value construction and the thread-safety mode. I considered a narrower route that only adds comments or renames locals and keeps Uz0. That leaves the opaque chain in place and keeps this class out of step with the named types the other call sites are moving to. I also considered calling KoinComponent's inline get() helpers. That would change how resolution is written across many files at once, so I am keeping the explicit scope-then-get() form to limit the change to the types.

There are edge cases. getKoin() now throws the usual Koin "not started" error if nothing has started Koin before a lazy value is first read. Laziness still defers this to first access, not class loading. If the old Uz0.a.a() was not the global context, resolution could come from a different container, so that mapping still needs a check. ScopeHolder2 is left alone here. In PaymentNotice the matching check moves from Wz0 to KoinScopeComponent, so it is worth looking at whether ScopeHolder2 should follow. Otherwise a locator that really holds a scope could be routed to the root scope. DependencyLocator itself never is one, so the branch is effectively dead for this class.

The same substitution has to happen everywhere Uz0 and Hb() are used. That includes ChargerUnavailableErrorInfo, ScopeLazyInitializer's constructor and field type, and ConfigFormatter's inline Uz0.a.a().a.b. PaymentNotice's Wz0 checks move to KoinScopeComponent. Any remaining implementers or callers of Uz0, Rz0 or Wz0 need a search so that nothing still compiles against the old interface. After that the old types may be removable.

A test should start Koin with stub definitions for the three contracts. It should then check that each of lazyRootDependency, lazyStaticConfiguration and lazyLanguageMarketTag yields the registered instance from the root scope, that repeated and concurrent reads return the same object, and that reading before Koin starts fails instead of returning null.